The project contains a lot of redundant casts that make the code noisy and set off "redundant cast" warnings in the IDE and lint. Examples are `(View)` around `findViewById` results, casts of elements taken from already-typed lists or arrays, and repeated casts of a generic `binding` field to its own binding type. These need cleaning up across the codebase, including the evaluation activity, so that the warnings go away and the code is easier to read. Runtime behaviour must not change.

In this activity's adapter code, `line_height`, `line_weight` and `line_shoes` are each cast to `View` even though `findViewById` already gives back a `View`. In the crop-intent path, `list.get(0)` is cast to `ResolveInfo`. Where selected images are handled, `arr[i]` is cast to `Uri`. Each of these casts is probably a no-op: the list is presumably already typed to `ResolveInfo` and the array to `Uri`, and the fact that they are redundant is what prompts the cleanup. I still need to confirm those declarations before I drop the casts, because a raw list or an `Object[]` would stop compiling. The neighbouring `(TextView)`, `(RatingBar)` and `(EditText)` casts are narrowing conversions, and they stay. Taking them out would only work if `findViewById` were generic, which depends on the compile SDK. I am not making that a condition of this change.

The same pattern shows up elsewhere. Adapters and dialogs cast divider views to `View`. Activities built on a generic base, such as `OrderDetailActivity` and `GoodsDetailsActivity`, wrap most `binding` accesses in a cast to their own binding type, even though the type parameter already supplies that type. I'll apply the same treatment throughout. The change only removes casts: no logic, visibility rules or image ordering change. No new tests are needed. The build has to compile cleanly, the redundant-cast inspections should no longer flag these spots, and the existing screens should behave the same as before.